When a user cancels the Facebook login dialog, the base share activity calls a hook named onLoginSuccess. That name says the opposite of what happened and misleads anyone who overrides it. The cancel path should be named for what it is. The user-info callback also reads the access token through an unclear accessor, `b()`, and should use the readable one.

Right now the Facebook login callback's onCancel calls the abstract onLoginSuccess. FacebookConnectActivity implements that hook by calling finishCancelled. So the behavior is already correct, but the name is wrong. A subclass author reading onLoginSuccess would reasonably put success handling there. I'll rename the abstract method to onLoginCancel, make onCancel call it, and rename the override in FacebookConnectActivity to match. I'm renaming rather than adding a second hook because the only existing purpose of the method is cancellation. Keeping the old name would just leave the trap in place. Any other subclasses probably override it too and still need a look, or they'll stop compiling.

In the GraphRequest callback, the token is passed to onUserInfo through `AccessToken.getCurrentAccessToken().b()`. I'll switch that to getToken(), which is the readable accessor. The same cleanup applies to the Gson and Google sign-in calls elsewhere. A test should confirm that cancelling the login finishes the activity as cancelled. It should also confirm that onUserInfo receives the current token string when an email is present.